The binding classes take their binding component as a parameter of an opaque type, `androidx.databinding.e_2`. A reader can't tell what that parameter is. The constructors should declare it as the data binding component type it really is, so the binding classes read clearly and stay consistent with each other.

UserItemBinding extends o_2, and its constructor takes the component as `e_2 bindingComponent`. It passes that value straight to `super(0, view, bindingComponent)` and then assigns the view fields by position. The type name says nothing about what the argument is. The same pattern recurs across the binding classes, such as ProfileBinding, ProfileActionBinding, EndScreenBinding and ProfileCardBinding2. I want `androidx.databinding.DataBindingComponent` as the declared type everywhere. Renaming only this file would break any subclass or caller that still refers to the old name, and would leave the package inconsistent.

So I change the import and the constructor signature here and in the sibling bindings at the same time. That includes subclasses like ProfileImageBinding and ProfileCardBinding4 that use the fully qualified name and forward the component to their base. I leave o_2 and the super call as they are. Those super calls are where the parameter type has to match, so this is probably what needs checking.

Whatever creates these bindings still needs a look, to confirm it passes something compatible with `DataBindingComponent`. The main thing to check afterwards is that the project compiles and that inflating these layouts still binds the same views.